SearchHotItemBean, and the other bean classes alongside it, mark their JSON key names with an annotation called `c_2` from a package `gb`, whose meaning is unclear. Use Gson's standard annotation instead, so keys like `link_type` and `tag_color_hover` reliably fill the matching fields.

SearchHotItemBean holds four fields whose JSON keys differ from the Java names: `linkType`, `linkValue`, `tagColor` and `tagColorHover`. Each maps to its snake_case key through `@c_2`. `keyword` and `badge` have no annotation and match by field name. It is unclear what `gb.c_2` is. If the Gson instance that parses these responses does not treat it as a name mapping, those four fields probably stay null. I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A custom naming policy could also handle the snake_case keys, but it would not cover the `alternate` lists other beans rely on.

The same import and annotation appear in RankBoardEntryBean and SignInfoBean, so they change together. Their `value`/`alternate` arguments move over unchanged. Whether anything still uses `gb.c_2`, and whether the shrinker rules keep annotated fields, still needs a look. A test should parse JSON containing `link_type`, `link_value`, `tag_color` and `tag_color_hover`, then check that each getter returns its value.